The key setup screen still refers to the midlet's old field names for the key bindings and the record store name. The midlet now calls these keyActions and recordName, so this screen no longer matches it. The screen should use the current names so that choosing a key still stores it and saves it.

Today KeyBindingCanvas reads and writes app.keyBindings. isKeyUnassigned uses it, and so does the key handler when it assigns the game action to selectedIndex. When storage is enabled, the handler also opens the store through app.recordStore. The midlet's fields are now keyActions, an int array of game actions documented slot by slot, and recordName, a String that defaults to "RR". The old names no longer fit it, so this class has to be updated to match. Other screens such as WeightSendCanvas are moving the same way.

The fix is a straight rename. The logic stays as it is: the selectedIndex < 7 bound, the duplicate check, and saving to slot selectedIndex+5 through Open_rec, Save and Close_rec. It is worth checking that Open_rec takes the store name as a String, since recordName is one. A test should check two things. Binding an unused action updates keyActions and persists it in record selectedIndex+5. Binding an action that is already in keyActions does nothing.